The video encoder mishandles failures and quick restarts. If preparing the encoder fails, the encoder thread keeps running with half-prepared resources, so later frames and the stop still reach it. If the muxer cannot be stopped, the recording is still reported as finished successfully. Queued frames can pick up a transform matrix that the caller has since overwritten. Starting a new recording while the old thread is still shutting down can leave the new recording without a working handler. Failures should be reported correctly and leave nothing running, and restarts should work reliably.

Today applyConfig resets frameCount, calls prepareEncoder and, if that fails, only broadcasts action "h" with "d" = 1. The encoder thread's looper keeps running and whatever prepareEncoder already built stays alive. Later MSG_FRAME_AVAILABLE messages and the stop are still handled by a thread that has no usable encoder. Inside prepareEncoder, a failed surfaceEncoder.configure returns false right after a session has been started, so that session's drain thread may still be using the codec when it gets released. I want a failed prepare to call releaseAll and quit Looper.myLooper(), so the thread ends and later frames find no thread and are dropped. The configure failure paths should call session.finish() first, so the drain thread is gone before anything is released.

finishRecording always broadcasts "d" = 0, and closeMuxer calls stop and then release in one try block. If stop fails, release is skipped and the caller never learns of it. I will have muxerWriter.stop() return whether it actually stopped, which means changing that class too. closeMuxer then always calls release and clears muxerWriter only when the stop succeeded. finishRecording can then send 0 when muxerWriter is null and 1 otherwise, and the applyConfig comment should list that case. Another option is to catch the stop exception on its own, but a boolean keeps the release unconditional and makes the result easy to read afterwards.

onFrameAvailable passes texMatrix to obtainMessage as is. The message is handled later on the encoder thread, and the caller probably fills the same array again for each frame, so a queued frame can be drawn with a newer frame's transform. Sending texMatrix.clone() gives each message its own copy. That costs one small allocation per frame, which is fine.

The restart race involves two spots. startRecording sets running and framePending and then waits for the new thread to become ready. If the old thread has not yet cleared threadReady after its loop, the wait may finish at once and see a stale or null handler. So startRecording should set threadReady = false before it starts the new thread. The other spot is the end of run, which currently always clears threadReady and handler under the lock. If the old thread gets there after the new thread has installed its handler, it wipes out the new one. It should return early when handler is non-null and handler.getLooper() is not Looper.myLooper(). A generation counter would also work, but comparing loopers needs no new state.

Tests should cover these cases. A configure failure should end the thread, send "d" = 1, and drop later frames without errors. A muxer stop that fails should send "d" = 1 and still release the muxer. A frame queued before its matrix is overwritten should render with the original values. Stopping and then starting right away should give a working handler that the old thread's exit does not clear. I still need to check whether other callers of stop() depend on its old return type.